The overridden network callbacks, onError and onResponse on the page, single and result callbacks, name their request-id parameter inconsistently across screens: i, d, requestId. Readers cannot tell at a glance what the integer means, and the names drift from screen to screen. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In this fragment the anonymous PageDataCallback for searchGroupBuyOrderItems overrides onError and onResponse. Both take an int named i, which they only pass to super. Elsewhere the same int appears as d, i or requestId. It is the request id the HTTP callback hands back, so a single name, id, says what it is. It probably also matches the base callback's own parameter name, but I still need to check that. A rename inside an override changes no signature, because Java matches overrides by type and not by parameter name. Callers, dispatch and the refresh-finishing logic therefore stay exactly as they are.

Here I only rename the parameter in both overrides and in the super calls. The toast, finishLoadMore, finishRefresh and the isSuccess branch stay untouched. I do not go further, for example by removing the parameter or wrapping callbacks in a helper, because that would mean editing the shared callback types. The same rename goes across the other activities and fragments, including GroupBuyOrderManageActivity, GroupBuyMyWriteOffOrderFragment and HealthyFragment. I need to make sure no body uses the old name, and none here does beyond the super call. A test has nothing new to pin down. The project compiling and the screens still paging as before are enough.